The onboarding guide overlay no longer builds against the current guide API. Other parts of the guide library and its callers now use new names for the plain rectangle shape, the anchor's measured rectangle, the highlight animation settings and the tooltip's current page. The overlay and tooltip code still refers to the old forms. I want the overlay brought in line with that API without any change in behaviour: the same padded highlight, the same sliding animation between anchors, and the same page tracking in the tooltip pager. Until then the guides on the item list and usage record screens cannot ship.

Today drawHighlight picks its drawing path with a type check on GuideShape.Rect2. GuideOverlay builds targetRect by growing anchorInfo.bounds on every side by the step's padding in px, then passes the whole config to animHighlightRect.animateTo from two LaunchedEffects. One is keyed on currentStep.anchorId and the other on targetRect. In GuideTooltip, the derivedStateOf that computes isLastPage calls guideState.setPage, and the debug logging reads guideState.currentPageIndex. Each of these names has changed elsewhere. The plain rectangle is now the single GuideShape.Rect, so the branch matches it directly and no longer does an `is` check. Anchor info exposes its bounds as rect. The animation settings hold a separate holeMove spec for the highlight move. Page state is a writable pageIndex.

I am only renaming to fit the API, not reworking anything. The padding arithmetic stays exactly as it is, with left and top minus pad and right and bottom plus pad. Both LaunchedEffect keys stay, so the highlight still slides when the anchor changes and still follows when the measured rect moves. The only change to the animation is that animateTo gets config.holeMove where it used to get config. I need to confirm that holeMove is the animation spec meant for the highlight move and not for some other transition. The pager still pushes currentPage into guideState inside derivedStateOf, now as an assignment to pageIndex, and isLastPage is still currentPage == pages.lastIndex.

Other code in this file may still use the old names, and so may callers across the project. The item detail screen and the guide trigger helpers are moving to GuideHost, GuidePage with description, RoundedRect(corner = ...), start and visible, so I will search for any remaining old names. A test should check three things. The highlight rect equals the anchor rect grown by the padding. The plain Rect shape takes the drawRect path. Paging the tooltip updates guideState.pageIndex and flips isLastPage only on the last page.